The payment screens extend a pay-specific base activity whose name and request helper differ from the base activity used everywhere else in the app. The password-input screen and its sibling pay screens should follow the same base-activity naming and request conventions, so the pay code reads like the rest of the app and is easier to maintain.

ZlPayInputPasswordActivity currently extends ZlPayBaseFragmentActivity and implements RestCallback. Its flow asks the server for commit tokens (request id 1005) and then sends the password with them (request id 1004). I am renaming the pay module's base to BaseFragmentActivity while keeping it in com.taltevo.android.pay.base. That means changing the import and the extends clause here. The sibling pay activities get the same treatment. Where they called executePayRequest, they switch to executeRequest.

I could point the pay activities at com.taltevo.android.base.BaseFragmentActivity, which LogonActivity and JoinOrganizationActivity use. The pay package probably should not depend on the app module, though, so I keep a pay-local base under the shared name.

There is one trap: two classes now share the same simple name. The import must resolve to the pay package, not the app one, and IDE auto-import could pick either. I still need to check whether this file calls executePayRequest anywhere. Every remaining reference to the old class name has to go. The check is a clean build and an unchanged password flow: 1005, then 1004, then the completion event.